Robolectric tests on the test application can hang. When one test leaves work queued on the main looper, that work is dropped once the looper is cleared. Compose's main dispatcher is shared across the whole process, so later tests end up waiting on it forever. Each test should finish without leaving anything that can stall the tests after it.

Right now afterTest in TestKompasApp calls stopKoin and then handles the static bookmark helper. It already notes that a value posted to an ended test's looper is never delivered. Nothing runs the messages still pending on the main looper. Robolectric then resets that looper between tests and drops whatever is queued. Compose's main dispatcher is a single instance per process, so if it was waiting for one of those dropped messages, it waits forever and every later Compose test stalls.

I could clean up after each individual Compose test, but the teardown hook already runs for every test, so the fix belongs there. I'll call shadowOf(Looper.getMainLooper()).idle() first, before stopKoin. That way the pending work still has Koin and the app state available when it runs. A useful check is two Compose tests in sequence: the second must complete instead of hanging.